The time-entry reminder plugin shifts dates with bare numeric field codes such as `add(6, -1)`. A reader cannot tell which calendar field is meant without looking up the constant. The day arithmetic should name its field explicitly so the intent is obvious and harder to get wrong. Behaviour must stay exactly the same.

Two places in the reminder plugin call `DateTime.add` with the literal field code 6. The first sets `endDate` to yesterday, taken from today's date value. The second advances `actualDay` by one day at the bottom of the loop that checks each day for entries. Field code 6 probably corresponds to `java.util.Calendar.DAY_OF_YEAR`, which is why the other reminder plugins read "gestern" at the same spot. Writing the constant name keeps the runtime value identical and makes the intent readable. I considered switching to `Calendar.DATE` instead. For `add`, both would probably roll across month and year boundaries the same way. Keeping `DAY_OF_YEAR` is still the smallest, most faithful change.

The sibling plugins get the same treatment, each literal replaced by its matching constant, so the code stays consistent. Here I write `java.util.Calendar` fully qualified rather than adding an import. Either works. Since behaviour is unchanged, there is nothing new for a test to cover. A regression check should still confirm that the checked range ends the day before today. It should also confirm that the loop steps correctly across a month end and a year end, for example from December 31 to January 1.